Every probe we send carries hard-coded placeholders: the originator id and software id are the literal "YOUR_ORIGINATOR_ID" and "YOUR_SOFTWARE_ID", and the software version is a fixed "3.9.9". These identity fields should come from the telemetry configuration the app is set up with. That way the backend can tell senders and software versions apart, and each deployment is identified correctly without editing code.

Right now Converter.convert builds the ProbeService.Probe from the Probe model and a timezone offset. It writes placeholder strings for originator id and software id, and a fixed "3.9.9" for software version. The Probe model used to carry originatorId, softwareId and softwareVersion, but the controller no longer passes them in. So the converter has no real source for these values. The sender now receives a TelemetryConfig when it is opened. The simplest route is to pass that config into convert and read originatorId, softwareId and softwareVersion from it. I could add the values back to every Probe, but they are per-deployment settings, not per-probe data, so the config is the better owner.

The telemetry version stays a fixed "1.1.10", so I only reword the comment to say just that field is fixed. The caller in GrpcProbeSender has to pass its stored telemetryConfig. It holds it as nullable and casts it, but sendProbe throws when the sender is not active, and open sets active only after storing the config, so that ordering is already checked. A test should convert a probe with a known config and assert that the three fields match the config, while the telemetry version stays "1.1.10".